In the road book guess list, items that scroll back into view sometimes show stale content from whatever item last used that row. Leftover avatars appear for entries that have fewer or no visitors, and tags from an earlier item stay alongside the current item's tags. Each row should show only its own avatars and tags, however the list is scrolled.

The three avatar slots, avatarSdv1 through avatarSdv3, are set to GONE only when the binding is created. After that, bindAvatars makes itemLogo visible and switches on only the slots it fills from beenList. When a recycled row is bound to an item with a shorter or empty list, the slots the earlier item turned on stay visible with its images. Tags behave the same way. One branch ends in bindTags, which probably clears itemTags. The else branch, which merges crowd with tags, goes on to populate the tag container without clearing it, so old chips from the previous item remain.

The fix is to reset state at the start of each bind. bindAvatars hides all three slots before filling any, and the else branch calls itemTags.removeAllViews() first. The hiding at creation can stay. I'll update its comment to say bindAvatars hides the slots again. A test should bind a row with three avatars and then rebind it with one and with none, checking that the extra slots are GONE. It should also rebind tag rows through the else branch and check that no earlier tag views remain.